The data-binding classes, including ItemContactDetailSubtitleBinding, get their default binding component from a holder class outside androidx. Their no-component inflate and bind overloads should take it from the standard androidx data-binding entry point instead, the same way across every binding class. This removes the dependency on the custom holder and keeps the bindings consistent with the library that the ViewDataBinding base comes from.

Right now ItemContactDetailSubtitleBinding imports BindingComponentHolder from binding.core. It calls BindingComponentHolder.getDefaultComponent() in three places: the inflate overload taking inflater, root and attachToRoot, the inflate overload taking only the inflater, and bind(View). Each of these forwards to the matching overload that takes an explicit component. The class already extends androidx.databinding.ViewDataBinding, and DataBindingUtil exposes the same getDefaultComponent() call, so I can swap the source without touching the delegation. I'll change the import and the three call sites, and update the comment that names the old holder. The deprecated overloads and the LayoutRes import stay as they are.

This isn't just one file. The alias, about, message-edit and contact-detail-number bindings import binding.core.BindingComponentHolder, and FragmentRedeemBinding imports it from support.binding, so the holder isn't even in one package. All of them need the same edit, and that is the case for using DataBindingUtil everywhere rather than unifying on one custom holder. It still needs a check whether anything sets a default component through the old holder. If something does, that setting has to reach DataBindingUtil, or bindings will quietly get a different component. A test should inflate and bind each class and assert that the component it receives is DataBindingUtil.getDefaultComponent().